NineGridImageAdapter depends on library types and helpers that have opaque short names: `c1.d_2`, `f7.c_2` and `m7.i_2`. Anyone reading the adapter cannot tell that these are the Glide request options, the Glide transition options and the color lookup. The adapter should use the real, readable library types instead, with no change in behaviour. The same cleanup is going on in the other adapters and activities.

Today the adapter stores its Glide configuration in two fields. `imageOptions` is typed `m7.i_2` and `transform` is typed `c_2`. The constructor takes the same two unclear types. When there is no view to reuse, it creates an ImageView, sets its background with `d_2.f(context, R.color.white)`, and gives it -1/-2 layout params. Usage elsewhere makes the mapping plain. In other places `new m7.i_2()` is chained like a RequestOptions and `f7.c_2.m()` yields a cross-fade transition, and the `d_2.f` call matches ContextCompat.getColor's signature. So I'll switch the field and constructor types to RequestOptions and DrawableTransitionOptions, and the color call to ContextCompat.getColor. I won't add a local wrapper for any of them, since a wrapper would just bring the indirection back.

The constructor signature changes, so every caller has to pass objects of the real types. MomentsAdapter2 already builds a RequestOptions and a DrawableTransitionOptions from `withCrossFade()`, which fits. Any other callers still need a look. I'm leaving the import list otherwise alone and qualifying RequestOptions in full where it's used. Nothing about the logic changes: the view reuse path, the layout params and the white background all stay the same. A check should confirm that the project compiles against the new types and that the grid cells still get a white background and load images with the cross-fade they had before.